The drag-to-close layout misbehaves when the user touches it again while it is still settling. A fresh drag doesn't stop the running animation, so both fight over the offset. The close callback can still fire for a settle that was interrupted. A cancelled gesture never settles at all. If there is no target view, the layout can crash when it works out how far to slide. Interrupted or cancelled drags should settle cleanly and close only when intended.

Right now `startSettleAnimation` builds a new `ValueAnimator` into `settleAnimator` every time without touching the one already running. The listener calls `triggerListener.onTriggered()` from `onAnimationEnd` whenever `shouldTrigger` was true. `onAnimationCancel` is empty. In the touch handling, `ACTION_MOVE` updates the offset from `rawY - lastY` even while a settle animation is still moving the view. Only `ACTION_UP` starts a settle, so an `ACTION_CANCEL` (for example a parent taking over the gesture) leaves the view stuck partway. `getMaxOffset` calls `targetView.getHeight()` directly, which throws when `targetView` is null.

My fix has three parts. First, I cancel any running `settleAnimator` when a move arrives and again before starting a new settle, so only one thing drives the offset at a time. Second, I route `ACTION_CANCEL` into the same branch as `ACTION_UP`. Third, `getMaxOffset` returns 0 when there is no target. Cancelling an animator still delivers `onAnimationEnd`, so cancelling alone would still fire `onTriggered` for an aborted close. I therefore keep a `cancelled` flag inside each listener instance, set it in `onAnimationCancel`, and check it in `onAnimationEnd`. A field on the layout would not work: it would be shared between the old and new animators and would need careful resetting. One flag per listener keeps each animation's fate separate.

A test should check these cases:
- Starting a triggered settle and then moving again does not call `onTriggered`.
- Calling `startSettleAnimation` twice in a row fires the listener at most once, for the second run only.
- `ACTION_CANCEL` past the trigger point settles and triggers just like `ACTION_UP`.
- `getMaxOffset` with no target returns 0.